The update stream in MonitoredRuntime is assembled in a way that doesn't build or doesn't behave. The monitor tag helper gets its arguments in the wrong order. The flow is put together from internal coroutine classes and a project hashing utility instead of public operators. The "on start" logging action is wrapped in a collector type rather than attached to the flow, and its overrides use names that match nothing in the coroutine lambda base. I want the class to compile against the public kotlinx.coroutines API, with updates-only streams dropping repeated values and logging when collection starts.

Right now the monitor provider calls StringsKt.substringAfterLast with the char first and the string second. The Kotlin helper takes the receiver string, then the delimiter, then the fallback. So the tag is meant to be the part of the runtime's name after the last '.', or the whole name when there is no dot. I only need to put name first. The fallback stays name, so a name without a dot still gives a usable tag.

The stream is built by creating kotlinx.coroutines.flow.CallbackFlowBuilder directly, with an empty context, -2 and BufferOverflow.SUSPEND. That is an internal class. I'd rather call FlowKt.callbackFlow with the ProducerFlow block. Its default buffering is probably that same buffered capacity with suspend-on-overflow, so the channel should act as before. For this to work, ProducerFlow has to be a real suspend function type over ProducerScope. That change lives in the ProducerFlow file. It needs a three-argument constructor, because this code passes a trailing null completion. ProducerStateCollector needs the same shape for CachedRequirement.refresh. The (CachedRequirement) cast stays as it is, so calling this from any other subclass still throws ClassCastException, as the comment says.

For updates-only streams, deduplication goes through HashUtils.distinct. I don't want a project hashing helper in the middle of a flow pipeline. FlowKt.distinctUntilChanged gives what the stream needs: a value equal to the one just before it is not emitted again. It compares with equals, not with any hash, and only against the previous value. A value that comes back after a different one is still emitted. That matches what a listener wants from a state stream. Streams that are not updates-only skip this step, as they do today.

The logging action is the real bug. Passing the flow and a MonitorStartAction to new SafeCollector doesn't attach anything to the flow. SafeCollector wraps a collector, so the "flow" it produces is not the start hook it is meant to be. FlowKt.onStart runs the action once each time collection begins, before the first value, and that is where the monitor entry belongs. It still applies only when updatesOnly is set and getMonitor() returns a logger.

MonitorStartAction overrides methods called i and m. Those names are unclear, and they don't correspond to the coroutine lambda's create and invokeSuspend, which are what the runtime calls. I'll rename them to create and invokeSuspend. The invoke bridge then calls create(p1, p2).invokeSuspend(Unit), and onStart really runs the body when the lambda is invoked. The HashUtils import is no longer needed, and FlowKt replaces it.

A test should check four things. First, a name with dots gives the segment after the last dot as the tag, and a name without dots gives the full name. Second, an updates-only flow collected from a CachedRequirement skips consecutive equal states but passes a value that returns after a change. Third, the monitor start action runs exactly once per collection when a monitor is present, and not at all when it is absent. Fourth, a non-updates flow delivers repeated values unchanged.